After buying a VIP membership from the user home page, the page does not pick up the new member status. The VIP state here should update once the VIP purchase succeeds, the same as on the chat and home screens, so paid features unlock right away.

Today onPaySucceed in UserHomePinActivity runs the result string through NumberUtils.parseInt with -1 as the fallback. It sets accountVipStatus to "true" only when the parsed value is 1. The pay-success callback probably now passes the product type string, such as "VIP", instead of a numeric flag, since ChatsFragment and HomeFragment are moving to a "VIP".equals check. If that is right, a real VIP purchase parses to -1 here and is ignored. I'll compare with "VIP".equals(obj). The literal goes first so a null result is simply ignored. HomeFragment still parses an int for its 3 case, but this activity only cares about VIP.

Once the check goes, NumberUtils has no other use in this file, so its import goes too. I still need to look at whoever fires onPaySucceed to confirm the exact string for the VIP product. I also need to check whether any caller still passes "1", which would no longer count here. A test should show that "VIP" sets accountVipStatus to "true", and that "1", other strings and null leave it unchanged.